Cached car-show entries can overwrite or return each other because each local key joins album id and viewed user id with nothing in between. Album "12" for user "7" and album "1" for user "27" both give "127". Every album and user pair needs its own key.

Here, MyCarListResponseHandler builds album_id_user by appending activity.user_ids straight onto getAlbum_id(). It then passes that key to showCarDao.getShowCar to find the cached MyShowCarItem. Because nothing marks where one id ends, pairs whose digits split differently produce the same key. One user's cached entry can then be read or updated as another's. I'll put "_" between the two ids. Numeric ids never contain it, so the split is always clear. It is also far smaller than changing the DAO to take two separate keys.

The same join happens in other places, so they must match. MyPhotoListResponseHandler stamps the key on items and their children, and PublishedResponseHandler builds it when a reply is stored. If any of them keeps the old form, lookups quietly miss. Other callers that build or parse this key still need a look. Rows saved under the old keys will probably just stop matching and be fetched again. A test should show that album 12 with user 7 and album 1 with user 27 get separate entries.